The view model that stores SessionRecord values, keyed by SessionQuery, is named MacViewModel2, and its factory is MacViewModelFactory2. Neither name says what the class holds. The "Mac" prefix and the trailing "2" point readers toward unrelated code. Several places use it: the account settings fragment, the session recorder, the chat session manager, and comments in sibling view models. The class and its factory should get names that describe session records, so the code is easier to follow. Behaviour must stay exactly the same.

The class implements DataStore<SessionQuery, SessionRecord>. It keeps SessionRecord values as RecentServer rows through AccountConverter. Its factory builds one RecentServerRepository and shares it with every instance it creates. The only problem is the name. In MainAccountFragment the field is already called credentialViewModel and the factory credentialFactory, but the types they point to say "Mac". I'm renaming the class to SessionRecordViewModel and the factory to SessionRecordViewModelFactory. I'm not adding a new wrapper and deprecating the old names, because every caller lives in this codebase, so a plain rename is cleaner than carrying aliases.

In this fragment the changes are the two imports, the field type, the factory construction in onCreate, and the class literal passed to ViewModelProvider.get. The owner stays getActivity(), so other users of that activity still receive the same shared instance. I'll leave the local variable names alone. Outside this file, SessionRecorder and ChatSessionManager construct the class directly and need their types updated. The comments in RoomViewModel and ServerViewModel3 that mention it by name need updating too. The factory's isAssignableFrom check and the self-reference inside observe have to follow the new name, or the factory would stop matching. Nothing should change at runtime. The check is that the project compiles, that a search finds no remaining MacViewModel2 references, and ideally a test that asks the factory for SessionRecordViewModel and gets a non-null instance.